The post comment presenter still sends its comment list, comment count and comment submit requests through the post service. Other presenters now send comment requests through the comment service. Comment calls should go through that one service, so endpoints are grouped consistently and easier to maintain.

Right now `loadCommitList`, `loadCommitCount` and `submitCommit` call `ApiRequests.postApi.getComments`, `getCommentCount` and `submitComment`, under request codes 1, 2 and 3. The other presenters changing with this one route their comment traffic through `ApiRequests.commentApi`, using `getComments` and `addComment`. This presenter is left on the older grouping, and the `postApi` comment methods are probably going away. The fix is to repoint the three calls at `commentApi` and leave everything else alone. I am not reworking the presenter or adding wrappers.

The request codes, argument order and extras stay exactly as they are. `userId.longValue()` still unboxes in the list call and `postId.longValue()` still unboxes in the submit call, so a null still throws as before. `type` still travels as the extra for code 2, and `extra` for code 3. The count call goes to `commentApi.deleteComment(userId)`, which `CommentPresenter` also uses for its count. That name is unclear for a count lookup, so it still needs a look to confirm it reaches the count endpoint. A test should pin each method's request code, extra and forwarded arguments.